The toggle checks in the Omega activator use the Apollo SDK's unclear short names: the entry point `a_2.a`, plus `c()` for whether a toggle is on and `d()` for its experiment. The SDK now provides readable names: `Apollo.getToggle`, `allow()` and `getExperiment()`. Callers should use those, so toggle checks read clearly and match the rest of the codebase.

Right now OmegaActivator gets a toggle through `com.didichuxing.apollo.sdk.a_2.a(...)`. It reads enablement with `c()` and the experiment with `d()`. This happens in three places: the lag start check, the boolean toggle lookup, and the string param lookup. The last one then calls `.a(param, "")` on the experiment. Other modules are moving to `Apollo.getToggle`, `Toggle.allow()` and `getExperiment()`, so this file should move too and not stay on the old names.

I'll keep the fully qualified package prefix, because this file refers to Apollo inline and not through imports. The experiment type `j` and its `a(...)` accessor have no new name, so the `.a(param, "")` call stays as it is. The lag check still passes an empty string as the toggle name, and that behavior stays unchanged. A test should confirm that enablement and param values come out the same as before for a toggle that is on and one that is off.